The map view code wraps its calls to the osmdroid projection's toPixels in explicit casts: a null reuse point cast to Point, and the tapped point cast to IGeoPoint. These casts now only add noise and warnings. Please tidy them up without changing how map positions are converted to screen pixels.

Two places convert a geographic position to screen pixels through mapView.getProjection(). The screen-position helper calls toPixels(position, (Point) null), and the tap handler calls toPixels((IGeoPoint) point, (Point) null) before passing the result to listener.onMapTapped. The casts were probably there to choose between toPixels overloads. With the osmdroid API this project builds against now, I expect only one overload to fit these arguments, so the casts are redundant. Passing null as the reuse point still means toPixels hands back a fresh Point, so behaviour stays the same. Replacing the calls with other projection methods would be out of scope.

The risk is overload resolution. If the projection still has a second two-argument toPixels whose last parameter is another reference type, a bare null becomes ambiguous and the build fails. So I need to check the Projection class and confirm that point's declared type already fits the expected IGeoPoint parameter. Other files in the project may make the same calls and need the same check. A test, probably with a stubbed projection, should confirm that a tap and the screen-position helper give the same pixel coordinates as before.